When a reback/return form with several new photos is submitted, each photo upload's callback checks whether every photo is now uploaded, and if so it sends the form. When more than one callback sees the complete set, the form goes to the server more than once, and a single tap can create duplicate records. The form should be sent exactly once per submit, after all photos have uploaded successfully. A later submit attempt should still be able to send. The same issue exists on other screens that upload photos this way.

Right now each upload callback posts a runnable that walks listPhone. For each photo it checks that getReUrl() is not null, not empty and not "null", and that getFlag() is "上传成功". If everything passes, at the last index it calls sendOperationInfoRequest() when type is "2" and takes the other branch otherwise. Nothing remembers that a submission already happened. Once all the photos are done, a callback that runs after the set is complete passes the same check and submits again. The comment above the loop says only the last upload's callback submits, but the code does not enforce that.

I'll add a boolean field to the activity. It is reset to false in the submit handler, in the same place listPhone is rebuilt and the loading dialog is shown. The final check then also requires the flag to be unset, and the flag is set before dispatching either branch. Because it is reset on each submit, a retry after a failed upload can still send. Setting it before the request goes out keeps a later callback from getting through. I'll also rewrite the comment to say what the code really does.

NewCommunityToOtherActivity uses the same pattern and gets the same guard, and other screens probably need it too. A test should finish several uploads, including ones whose callbacks run after the set is complete, and assert that exactly one request is sent. It should also check that a failed upload sends nothing and that a second submit can send again.